The code that schedules the next analytics session update depends on a class with an unclear name, AnalyticsTaskExecutor$3, which probably cannot be referenced from source, so the service is hard to build and read. When the update timer fires, the update task should still be queued like any other location task on the executor. The timing, the scheduling and the single-live-update rule must stay as they are.

Today AnalyticsService builds an UpdateSessionTask and schedules an AnalyticsTaskExecutor$3, constructed from the executor and that task, on executor.executorService, to run after updateSeconds seconds. The resulting ScheduledFuture is then given to the AnalyticsSessionHolder. Per the comment there, the holder allows only one live update and throws UmError if an earlier future is neither done nor cancelled. The problem is the scheduled type. Its name says nothing about what it does, and it is probably not a type that source code can name. What it should do is plain: when it fires, call executor.queueLocationTask(task), so the update waits for a location and runs on the executor thread.

I will add a public static nested runnable to AnalyticsTaskExecutor that holds the executor and the task and delegates to queueLocationTask. I could use a lambda inside AnalyticsService, but whether queueLocationTask can be reached from there still needs a look. A named class also keeps the queueing behaviour next to the executor that owns it. I make it static so it takes the executor explicitly, as the current call site already does. The delay, the TimeUnit and the handover of the future to the holder do not change. Any other references to the old name in the project still need a look. A test should check that after the delay elapses the same UpdateSessionTask reaches queueLocationTask, and that a second schedule while the first future is pending still throws UmError.